In LoginInterceptor, the SMS login and the one-shot token login both read the SensorsDataAPI distinct ID into a local named `androidId`. That name suggests a device Android ID, which this value is not, and it invites mistakes. The local should be named for what it holds. Nothing the requests send should change.

In both the SMS-code login path and `loginOnce`, I take `SensorsDataAPI.sharedInstance().distinctId`, keep it in a local called `androidId`, and then write it into the request map under the key "distinctId". A nearby comment already says the SensorsDataAPI distinctId is sent with every login request, so the name is the only part that misleads. Someone reading `androidId` could think we collect the platform Android ID, or could later "fix" it to read that instead. I considered inlining `instance.distinctId` straight into the map. Renaming the local to `distinctId` is a smaller change and reads plainly beside the map key.

This is a rename inside two functions, so the request contents stay exactly the same. The SMS path still sends country "86", smsCode, mobile and distinctId. `loginOnce` still leaves out the token when it is null, empty or the text "null". Neither local escapes its function, so no other code needs to change. A test, if one is wanted, should check that each request map still carries the SDK's distinctId under that key.